The tab fragments that list posts and feeds each build the same anonymous request callback: it refreshes the list adapter on success and does nothing on the last page or on failure. The duplication makes the tabs easy to drift apart. They should share one refresh-on-success behaviour, and what users see should stay the same.

Fragment3 creates a FeedListAdapter and passes Requests.fetchFeeds an anonymous RequestCallback. Its onSuccess calls notifyDataSetChanged on the adapter, and its onLastSuccess and onFailed are empty. Fragment1 does exactly the same with PostListAdapter and fetchPosts. Only the adapter type differs, so I can pull the callback out into one package-private class in the Fragments package. It keeps a BaseAdapter and calls notifyDataSetChanged in onSuccess. I am assuming both adapters extend BaseAdapter, which I still need to confirm. Once the callback holds the adapter itself, the local variable no longer has to be final, and the RequestCallback import can go from both fragments.

A shared base fragment would also work, but the fragments differ in adapter and in request, and a small callback class is all the duplication needs. Behaviour stays the same: onLastSuccess and onFailed stay no-ops. A test should check that onSuccess triggers exactly one notifyDataSetChanged on the given adapter, and that the other two callbacks leave it alone.